The export-as-code screen reads its LiveData through the unclear short accessor `d()`. This covers the appearance view model's loading flag and both error reads for the error alert. That makes the code hard to follow and inconsistent with the readable LiveData API. Reads should use the standard, self-describing accessor throughout the project, with no change in behaviour.

In this screen, `enabled` is taken from `appearanceViewModel.loading` through `d()` and passed as the share flag of LaunchExportAction. The error alert calls `errorState.d()` twice. The first read gives a title that falls back to "" when the error or its title is missing. The second gives a message that may stay null. `d()` says nothing about what it does. The same pattern appears across the project: `d()` for reads, `j(...)` for writes on MutableLiveData. So I'm renaming reads to `getValue()` and writes to `setValue(...)` everywhere, and this file only needs the read side.

This is purely a rename, so the semantics must not shift. I keep the two separate `getValue()` calls for title and message rather than merging them into one local. That keeps the null handling exactly as it is now: empty title, nullable message. I also keep reading the current value at composition time rather than switching the loading read to an observed state. A test should check that a null error gives an empty title and null message, and that the loading value still reaches the share flag unchanged.